The bill detail request closure declares callback types that don't match what callers actually pass. `onSuccess` and `resolve` are too strict, so generic response callbacks fail to type-check when they are wired through. The callback signatures need to line up so the request flow compiles and runs.

Right now the bill detail closure declares `onSuccess` as taking `NzzRequestResponse<Any>` and `resolve` as taking `NzzRequestResponse<TApiResponse<IBillDetail>>`. Kotlin generics are invariant, so a callback typed for a specific payload is not assignable to `NzzRequestResponse<Any>`. A fixed `resolve` type also clashes with promise-style resolvers, which accept any value. The sibling bill list and withdraw closures are being aligned at the same time, and in the bill list one the caller casts the resolver to take `Any?`.

My plan is to widen `onSuccess` to a star projection, `NzzRequestResponse<*>`, so any concrete response callback fits. I'll loosen `resolve` to take `Any`. I'm choosing this over pinning both callbacks to the concrete `TApiResponse<IBillDetail>` as the fee-related closures do. That would push casts into every construction site, while the star projection keeps this closure usable as written.

I still need to check where this closure is constructed, and the downstream `ResolveAfterRequest`/`Upload`/`Download` handlers that receive these callbacks. Probably a cast is needed where a handler expects a concrete type. A test should confirm that a bill detail request still calls `onSuccess`, `onComplete` and `resolve` with the interceptor-resolved response.